In the BshWebSite login code, the value pulled from the page and sent as the "tracking-field-id" parameter sits in a local named idT, which says little about its purpose. It should have a descriptive name so the login flow reads clearly, with behavior unchanged.

The login code cuts a substring out of idText. It starts at anf and ends one character before the next '}', which drops the closing quote as the nearby comment explains. The result is held in a final local called idT. That local is used only once, as the value of the "tracking-field-id" NameValuePair in the POST parameters, alongside the customer number, password and charset. The name idT is unclear and easy to confuse with idText. Naming it after the form field it feeds, trackingId, makes the link between the scraped value and the request parameter obvious.

This is a pure rename of a method-local variable. The substring bounds, the URL, the request setup and the parameter name "tracking-field-id" all stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed, but the existing login tests, if any, should still pass and the request should still carry the same parameter value.